In the Gson converter factory a_2, the field holding the Gson instance is named `a`, and every use reads as `a.getAdapter` or `new b_2<>(a, adapter)`. That tells a reader nothing about what the field is. It should be named for what it holds, so the factory is easy to follow and matches the converter classes it builds.

Today a_2 keeps the Gson passed to its private constructor in a final field named `a`. The constructor throws a NullPointerException if that Gson is null. Both requestBodyConverter and responseBodyConverter look up a TypeAdapter through `a.getAdapter(TypeToken.get(aType))`. They then pass `a` and the adapter into b_2 or c_2. The one-letter name hides the field's role, and it looks like the single-letter Gson and TypeAdapter fields in b_2 and c_2, which are being renamed to `gson` and `adapter` at the same time.

I'll rename the field to `gson`, the same name as the constructor parameter, so the assignment becomes `this.gson = gson`. A plainer rename of only the local uses wouldn't help, because the field is the one thing that is unclear. This is a pure rename inside a private field, so behavior stays the same: the null check, the single adapter lookup when each converter is created, and the arguments passed to b_2 and c_2. I'll still search the project for any reflective access to a field named `a`. Existing converter tests should keep passing with no changes.